The conversation list adapter loads avatars through unreadable Glide calls: `com.bumptech.glide.a.o(...).n(...).a0(...)`. These don't match the Glide API that other adapters and activities are moving to. Avatar loading for both row types should use the standard, readable Glide entry points. That way the code can be understood and maintained consistently across the project, and each row still shows the member's avatar as it does today.

In both the name-row and user-row branches of `onBindViewHolder`, the adapter pulls `to_user` from the conversation, tags the item view, and loads `to_user.getMember_avatar()` into the holder's avatar view. It does this through `com.bumptech.glide.a.o(view).n(url).a0(view)`. These method names are unclear and don't read as Glide. Other code, such as `GuaranteedSignAdapter`, is being moved onto `Glide.with(view).load(url).into(view)`. The same call maps directly here: `o` becomes `with`, `n` becomes `load`, and `a0` becomes `into`. Neither branch here sets a placeholder, so no `placeholder` or `apply` call is needed. I'm not going to add a pic_nophoto default, because that would change what users see. The bind logic stays as it is: the badge visibility check on `getMember_type() != 2 || getMember_male() == 1` and the tag.

Other files do the same rewrite, and some also drop the `GlideRequestBuilder` cast and imports. I still need to check that this file doesn't import or cast to that type, and to search the project for any remaining `com.bumptech.glide.a.` callers. A test should check that binding either row type starts a load of the member's avatar URL into that holder's avatar view. It should also check that the badge and tag behave the same as before.